Composable layout code sets node properties (measure policy, composition locals, modifier) through several different helpers. Some files use `Updater.set`, others `NodeUpdater.set`. The style editor content's row and its box are among them. Every node property update should go through one shared setter, so the write semantics are the same everywhere. This makes it easy to check how node updates behave and avoids quiet differences between call sites. Layout and recomposition behaviour must not change.

In `StyleEditorContent`, the row and the nested box are each built the same way. The code starts the node, then creates it if `composer.getInserting()` is true and otherwise reuses it. It then sets the measure policy, the locals and the modifier through `Updater.set`. The composite key hash goes through `CodeHelpers.setKeyHash`, but only on insertion or when the remembered value differs. Other screens do the same job through `NodeUpdater.set` or their own `Updater.set`. That spread is the problem: there is no single place that defines how a node property is written.

My plan is to route each of these property writes through the shared `jc2.j` helper, keeping the same argument order: composer, setter, value. The setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) are already hoisted and reused between the row and the box, so only the call target changes. I am leaving the key-hash branch alone. It already has its own insert-or-changed guard and a dedicated helper, and folding it in would change when it fires.

The main risk is semantic. `jc2.j` should behave like the updater it replaces: it writes on insertion or when the value differs, and does nothing otherwise. I still need to confirm that contract before relying on it. The order of writes also has to stay as it is: measure policy, locals, key hash, then modifier. The same swap is needed in the media picker, force-notifications screen, async image content and similar node builders, and any remaining `Updater.set` or `NodeUpdater.set` callers need a look.

A test should check three things. The header lays out the same as before. Recomposing with unchanged values triggers no extra node updates. A changed modifier or policy is still applied.